The direct-chat screen, where a user picks a country code, types a number and taps send to open a WhatsApp chat, is hard to read and maintain. Its local names are vague or misspelled: two near-identical names for the number (strNumer and strNumber), an exception called "exeption", an intent called "i", a video controller called "vc", and a banner container called "adView" that sits right beside a real AdView field. Please give these clear, descriptive names so the code is easier to follow. Nothing the user sees or does on this screen should change.

Right now the send button's click handler reads the full number with its plus sign from countryCodePicker into strNumer. It treats the number as empty if trimming leaves nothing. If countryCodePicker says the number is valid, it swaps "+" for a space into strNumber and passes that to openWhatsApp inside a try/catch. The catch variable is "exeption". openWhatsApp builds an ACTION_VIEW intent named i. populateAdView keeps the native ad's video controller in vc. In onCreate, the FrameLayout from R.id.ll_adview_settings is stored in a local called adView.

None of this is broken at runtime. The problem is readability. strNumer and strNumber differ by one letter but hold different values, one before the plus swap and one after, so it is easy to pass the wrong one. Calling a FrameLayout "adView" is misleading next to bannerAdView, which is the real AdView. It is also confusing because populateAdView has a parameter named adView of type UnifiedNativeAdView. My plan is fullNumber and number for the two number values, e for the caught exception, intent, videoController and bannerContainer. I will rename only and leave the logic alone. Mixing logic changes into a readability pass would make both harder to review, so any change to how the number is normalised belongs in its own piece of work.

bannerContainer is the rename that needs the most care. The local is almost certainly used later in onCreate, probably to attach bannerAdView, and I have to update every reference inside that scope. The adView parameter of populateAdView is a different variable and keeps its name. The Kotlin compiler will flag any reference I miss, so a stale name cannot slip through quietly. The catch variable e is not read in the block, so that rename carries no risk. The companion files get the same treatment: p0 and i become errorCode in onAdFailedToLoad, shareVideo becomes shareImage along with its one call site, and leftover casts and redundant locals go.

I also need to keep the scoping of the renamed values exactly as it is. number is still declared only inside the valid-number branch, and fullNumber is still read both by the emptiness check and by the replacement.

No new behaviour needs a test, but the existing behaviour should be pinned down so the rename can be checked. The tests should cover four cases. An empty or whitespace-only entry shows "Please Enter Correct Number". A valid number starts an ACTION_VIEW intent whose data URI is the same api.whatsapp.com/send?phone= string as before. When no app handles the intent, the user sees "WhatsApp cannot be opened". The banner still appears in its container.